The online test has a private helper that places a pillar and steps frames while holding the player's bird at 0. The game test still sets up the same pillar by hand, with its own copy of the height math, and lets the bird fall freely during the frames after scoring. That duplication should go, so every test that places pillars does it the same way. It matters because it keeps the scoring tests consistent and their setup short.

In the online test, the static `pillar(Driver, int, float, int)` reads `mImg_Opponent.Height()`. It sets `mOpponent[i].x` and puts the two halves at ∓(h/2 + 0.15) so the gap sits at 0. Then, for each frame, it zeroes `mBirds.y` and `vy` before calling `d.frames(1)`. `passingAPillarScoresOnceWithItsSound` in the game test repeats that geometry inline, offset by `mBirds.y`. Its follow-up `d.frames(5)` lets the bird move without being held. Since the helper only touches renderer fields and `frames`, it belongs on `Driver`. I'll move it there as an instance method `pillar(int i, float x, int frames)` and call it as `d.pillar(...)` from the online test.

In the game test the bird is presumably still at y 0 right after `round()`. If so, placing the gap at 0 rather than at `mBirds.y` should give the same first frame, but that needs checking. For the five follow-up frames I want the bird held too, so I'll call the helper on an index far to the right, such as 9 at x 1.4. I need to check that `mOpponent` has at least ten entries and that x 1.4 neither scores nor collides. The test should still show a score of 1, a high score of 1 and an unchanged `mSound1` after those frames. The online test's count and drop-out assertions should stay the same.